The Goods model's fields don't match the data they hold. The image URL sits in specification, the product name in goodsId, PRODUCTMANAGER_ID in unit, and DANWEI in imageUrl. This is confusing and easy to misuse. Each server value should live in the field whose name describes it, consistently across every callback that builds Goods, starting with cart loading.

Right now CartLoadCallback fills Goods like this: tpUrl plus IMAGE goes into specification, PRODUCTNAME into goodsId, PRODUCTMANAGER_ID into unit, and DANWEI into imageUrl. The comment above it exists only to explain that shuffle. The other callbacks that build Goods use the same mismatched mapping, so any consumer has to know it. HomeGoodsCallback is an example: it says HomeItemClickListener sends unit as the detail id. I want each value in the field named for it. The image URL goes into imageUrl, PRODUCTNAME into goodsName, PRODUCTMANAGER_ID into goodsId, and DANWEI into unit. In the home and search callbacks, JIESAO gets a new description field, because goodsName becomes the product name there.

Renaming only the getters would hide the confusion rather than fix it, so I am fixing the assignments. That means I have to change all the callbacks together and reshape Goods: drop specification and add description. I also need to check every reader of getSpecification, getUnit and getGoodsId, such as adapters, click listeners and order code, and move each one to the matching field. If I miss one, the wrong value ends up on screen or in requests. The PRICE, COUNTS, PRODUCTCOUNT and GOODS_ID handling stays as it is. A test should parse a sample cart JSON and check that each Goods getter returns the intended key's value.